Several UI job tests each carry their own private copy of the same small helpers. Examples are reading the message of the alert dialog on screen, and opening a page by tapping the left drawer button and then a row. These copies drift apart and clutter the tests. Each test should rely on one shared version of these steps so that the tests read the same way and change in one place.

In OrderJobsTest, a private alert() gets ShadowAlertDialog.getLatestAlertDialog(). It returns the shadow's message when the dialog is non-null and showing, and "" otherwise. The refused amend/cancel test polls it with waitFor and then asserts on it. The same "what does the dialog say" logic probably lives in TradeScreens too, which already helps these trade tests, so I'll call TradeScreens.dialogMessage() there instead. The existing behaviour needs a check first: it must still return "" when nothing shows, because waitFor(() -> !…isEmpty()) depends on that. The ShadowAlertDialog.reset() before confirm stays in place, so a stale dialog can't satisfy the wait.

The drawer helper repeats in the same way. FundJobsTest has drawer(), and QuoteJobsTest and WatchlistJobsTest each have open(). All of them tap leftDrawerButton and then tapRow on left_drawer_before_login_list_view. ScreenDriver is the object every test already drives, so it gets an openFromDrawer method, and the three local copies go. QuoteScreens also repeats its price, quote and chart server setup, and I fold that into one helper that takes the clock and a V2 flag. The V2 flag is needed because one path sets ForceUseV2Format from quoteSdk while the other always uses "Y". The existing tests are the check here: the assertions don't change, so they should pass exactly as before.